HorizontalDrawable renders wrongly in three ways. In layout mode 0 the child drawables are not sized at construction, so measuring the drawable before its bounds are set gives the wrong result. In right-to-left mode the children are placed wrongly. And getOpacity reports the drawable as opaque when it can have transparent gaps. All three should render and report correctly.

Right now the constructor calls resizeDrawables only when layoutMode is not 0, on the grounds that mode 0 scales to the bounds height and onBoundsChange will lay things out. That leaves the sizes and offsets empty until bounds arrive, so anything that measures or draws before then sees nothing useful. I'll call resizeDrawables unconditionally and keep the comment about redoing layout in onBoundsChange. It is probably fine for the first pass to use the initial height, but I still need to check that resizeDrawables copes with zero bounds in mode 0. getOpacity returns OPAQUE even though there is spacing between children and the children may be transparent, so it should return TRANSLUCENT.

The RTL bug is in draw. The loop translates by offsetX, draws the child, and only then works out the next step from that child's width and negates it for rtl. So each child is drawn at the current x and extends to the right, and the step back uses the previous child's width rather than the current one's. I'll read the width (right or width, depending on useBottom) before translating, subtract it first in rtl so the child ends at the cursor, and afterwards step by minus spacing. LTR keeps width plus spacing. A test should check that RTL children with different widths sit flush against each other, separated only by the spacing.